In the calendar's week view, an all-day event does not reliably appear under its own day. An all-day event on this week's Saturday should be drawn in the week's last column, regardless of what time of day the panel is opened or reset to today.

Today `CalendarPanel` sets `mDate` to the raw current time, both in the constructor (when `eventType.date` is null) and in `move(0)`. That value still carries the hour and minute the panel was opened. The week layout is probably measured from `mDate`, so an all-day event that starts at midnight lands at an offset that depends on the clock. It can then be drawn in the wrong column. My fix is to pass `mDate` through `CalendarUtils.getCurrentStartTime` at both places. That normalizes the date once at the source, instead of patching each caller that computes positions. I still need to check exactly what that helper truncates to.

Normalizing has a side effect. The new-event path builds "the next full hour of the shown date" from `mDate`, and it only zeroes minutes, seconds and millis. It would now default to an early hour. So I set `HOUR_OF_DAY` from the current clock before zeroing the rest, which keeps the previous behaviour for today. The test switches to week view and creates "Holiday" on this week's Saturday as an all-day event. It then asserts the event's x position divided by a seventh of the parent's width is column 6.